The trail stage uses names that say something it doesn't do. Its two passes are called blurPass and warpPass, and its output frame is blurredOut, yet nothing is blurred or warped. One pass only copies a texture into a target, and the other mixes the previous frame with the new input to build the trail. The constructor parameter is also named exactly like its type. Readers are misled about what the stage does. The names should match the actual behaviour, with no change to rendering.

At present TrailStage holds an OverlayFilter2 named blurPass and a MixPass named warpPass. On the first frame, with no previousFrame, it draws the input through blurPass into a new previousFrame and returns the input unchanged. On later frames it calls warpPass.drawTrail with the previous frame, the input and 0.04f to build tempAcc, which then becomes previousFrame. It then draws that through blurPass into blurredOut, unlocks the input and returns blurredOut. The OverlayFilter2 pass only copies a texture, and the MixPass produces the trail. The names are probably left over from other stages; BlendStage, for example, also has a warpPass. Here they describe effects that never happen.

I'll rename the fields to copyPass and trailPass, the local to trailOut, and the comments that mention the old names. The constructor parameter OffscreenTargets shadows its own type name, so it becomes targets. BlendStage has the same parameter naming, and I'll fix it there as well. That is a rename only. I'm not changing the passes, the 0.04f mix factor, or the lock/unlock order, in which the input is locked on every call and unlocked only in the accumulate branch just before it is replaced. One alternative is to split the copy step into its own helper. I'm leaving that out to keep the change purely about naming.

blurPass and warpPass are public fields. Before dropping the old names I still need to search the project for outside references to TrailStage's fields. BlendStage's own warpPass is a different field and stays as it is. Since behaviour doesn't change, a test only needs to confirm that output is the same as before. The first frame should return the input unchanged. Later frames should return the accumulated trail, built from previousFrame and input with factor 0.04f.